Starting the countdown from the main screen takes a full wake lock that is never let go. The phone stays awake and drains its battery long after the alarm should have fired. The lock should still wake the phone for the countdown, but it should end on its own once the alarm time is reached.

In MainActivity, the block that wakes the phone creates a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and calls acquire() with no timeout. I can't see a release anywhere on that path, so once taken the lock is probably held indefinitely. I could add an explicit release when the countdown ends or in onDestroy. But the activity may be gone well before the alarm, and the alarm itself fires elsewhere, so tying the release to activity lifecycle is fragile. The surrounding code already has `time`, the minutes until the alarm. Acquiring with a timeout of that many minutes makes the lock self-limiting, with no new bookkeeping. I'll compute it as time * 60 * 1000L so the millisecond value is a long and doesn't overflow int. I'll also update the comment to say the lock is held until the alarm.

In MainActivityTest, the start test already drives a countdown with erytTime "44". After it, I'll fetch ShadowPowerManager.getLatestWakeLock() and assert it is held. Then I'll idle the main looper by 45 minutes, just past the 44, and assert the lock is no longer held. That needs imports for PowerManager, ShadowPowerManager, TimeUnit and assertFalse.